Each test kit in the app's test code has its own copy of the same set-up plumbing: posting a raw body or JSON to the stub server, logging in and filling the session, and letting the main looper run for a moment. The copies have drifted. Customer and provider sign-ins send different device types and store different parts of the session, and none of them handles an e-mail that owns several accounts. I want one shared version of this set-up that the kits all use, so server calls and logins behave the same in every test.

Right now the provider kit has a private `send(path, body)` that builds an OkHttp request against `AppConstants.BASE_URL` and parses the reply as JSON. It uses it for the multipart individual registration and for `Order/book`. The customer kit has a public `postJson` with the same body, and `FreelancerFlow` has a private `call` plus a `postJson` built on it. Meanwhile `TestSupport.post` only takes a form map and builds its own request inline. That makes five copies of one request-and-parse routine, counting the customer kit's inline multipart registration, and only the form flavour is shared.

Sign-in has drifted further. `ProviderKit.signIn` posts `Registration/login` with device_token "t" and device_type "1", then stores user, login, email and email_password. `CustomerKit.signedInCustomer` sends device_type "android" and stores only user and login. The real login screen is what these are meant to mimic, so neither is right by construction. There is also the case where one e-mail owns several accounts: the server then answers with a `multi_user` array instead of a user, and neither copy copes with it. Gson would quietly produce a half-empty `LoginDTO`.

My plan is to make `TestSupport` the one owner. It gets a `post(path, RequestBody)` that does the request and JSON parse, and the form overload becomes a thin wrapper over it. A `postJson` wraps a JSON body. A `signIn(email, password, type)` uses `AppConstants.DEVICE_TYPE` and an empty device token, and stores all four session fields. When `multi_user` comes back, it picks the entry whose `user_type` matches `type` and follows up with `Registration/multiAccountLogin`. I'd rather put these in `TestSupport` than promote one kit's helper, because the kits already depend on `TestSupport` for `post`, `email`, `launch` and `waitUntil`. Having kits import each other would tangle them. `ProviderKit.frames()` moves over as well, since letting the looper run after a list posts its rows is not provider-specific. The provider's `list` and `row` then call the shared one.

The edge cases need care. When `multi_user` is present, `first { }` throws if no entry has the requested type, and that includes a null type. The existing callers pass no type, but they sign in freshly made e-mails, so probably only one account answers. The customer sign-in now also stores e-mail and password. I need to check that nothing in the customer tests relied on those being empty. The device type and token sent on login also change from the hard-coded values. The stub server probably ignores them, but that needs a look. `FreelancerFlow` keeps its own `OkHttpClient` for `bytes`, so that field stays even after `call` goes.

Beyond this file, the customer kit's `postJson`, its inline multipart registration and its login all switch to the shared helpers. `FreelancerFlow.multipart` posts through `TestSupport.post`. Any callers of the removed `CustomerKit.postJson` or `FreelancerFlow.postJson` elsewhere need repointing, which I'll search for. Once all that is done, the now-unused imports come out of each kit: Looper, Gson, Request, OkHttpClient, Duration and AppConstants where they are no longer needed.

For tests, the existing provider and customer suites are the main guard. Order booking must still report success 1, registrations must still return a user_id, and lists must still reach their expected counts after the shared frames call. I'd add one check that after signing in, the session holds the user, the login flag, the e-mail and the password. I'd also add one that exercises an e-mail with two account types, to confirm the requested type is the one that ends up logged in.